Several path helpers in PathResolverUtil follow the same pattern. Each declares a File local as null, then assigns it on the next line. This happens in getTaskAssetFolder, getTaskLinksFolder, getTaskFontsFolder, getTaskFolder and getManifestFile, and similar code sits in the neighbouring utility classes. The pattern is noise. It makes readers wonder whether the null is ever meant to be returned, and static analysis flags it as a useless assignment. I'd like these methods tidied so each local is declared where it gets its value. Behaviour must not change: the same paths, the same folder creation and the same exceptions.

Right now each of these methods opens by declaring a File as null. The real value arrives one statement later, or in getManifestFile a few statements later, after the manifest folder is built and created if it is missing. Nothing reads the null. In every method the variable is overwritten with a new File before its first use, so the initial assignment is dead. Nothing is wrong at runtime. The trouble is that the code suggests a null path exists when it does not, and tools warn about the dead store.

The fix is to merge declaration and assignment into one statement at the point where the value is known. For getManifestFile that means declaring manifestFile after the mkdirs block instead of at the top. I could instead drop the locals altogether and return the new File directly, as is being done for getXML and friends in AppUtil. That doesn't work well here. The helpers still need the local for the exists() check, the mkdirs() call, or checkInside in getTaskFolder, so keeping a named local and declaring it at first assignment is the smallest change. I am deliberately leaving the doubled File.separator in the manifest path alone, since File already collapses it. I am also leaving the order of checkInside before the existence check unchanged, because the comments there say that order is intentional.

No edge case depends on the null. Every path string, the exists()/mkdirs() branches, and the ZensarelException for a missing asset folder stay as they are. The comments above the constructions also stay, because they describe where assets and manifests live. The same cleanup applies to AppUtil and ProcessUtil, where locals like resourceLimit, procFd and procMem move inside their try blocks. That is fine, since none of them is used after the try.

Tests only need to confirm nothing moved. getTaskFolder should still reject a code that escapes workFolder. getTaskAssetFolder should still throw when the assets folder is missing. getTaskLinksFolder and getTaskFontsFolder should still create "Links" and "Document Fonts" under the work folder. getManifestFile should still return manifest/manifest.xml under the task folder and create the manifest directory if needed.